The accessor on the application controller that returns the currently logged-in user is named `getUser_2`. The name does not say what it returns. Every screen and fragment that needs the user calls it. It should get a name that plainly means "the logged-in user", with no change in behaviour.

`AppController.getUser_2()` reads the stored "user_json" preference and deserializes it into a `User`, or returns null when nobody is logged in. The `_2` suffix is unclear and hides that meaning. Callers such as the fragment here use it in `onCreate` and again in `setUserVisibleHint` when `mUser` is still null. I am renaming it to `getLoggedInUser` rather than adding an alias beside the old name, because a second entry point would leave both names in use. The body stays exactly the same, so null handling and the behaviour of re-reading the preferences on each call do not change.

Every call site has to move with it. That covers this fragment's two reads, the other list fragments (resolved, in-progress, archive), `BaseActivity.onCreate`, the null checks in the burning-issue and timeline activities, and the timeline comment that names the method. A build with the old name gone catches any missed caller. Beyond that, a test only needs to confirm that the method still returns null with no stored user and the saved user otherwise.